The encyclopedia integration test starts the Fabric client twice with nearly the same script: once to check wheel scrolling and search filtering, once to check Overview's stat bars and Breeding's Looks in words. Each launch is slow, and the two runs cover the same pages. I want the same behaviour covered in a single client run, so the suite is faster and has one less place to keep in sync.

Right now StartIT's test makes two Play.fabric calls. The first spawns a unicorn, opens the encyclopedia, clicks "Found in", scrolls by -10 and checks that the screen after "> screen" has a "Stats" line. Then it clicks Search, types "uni" and checks that no "???" entry shows. The second call clicks Habitat, scrolls by -50 and screens. It then moves right twice, clicks Breeding, scrolls by -50 and screens again, and checks the speed text "12.6 blocks/s" and the spawn dates. Both runs scroll a page to its end, so the first run's scrolling tells us nothing the second's doesn't. Each launch costs a full client start.

I'll add "click Search", "type uni" and "screen" to the end of the second script and drop the first call. The "Stats" check changes from a regex on the text after the first "> screen" to a plain contains of "\n  Stats\n" on the whole output, since the scrolled Habitat screen should show it. The "???" check stays on after(pages, "> screen"). I still need to look at how `after` works, because that decides which screens the assertion covers. If it takes text after the first marker, the assertion covers both scrolled pages, not only the filtered list. Those pages may or may not show "???" for undiscovered mounts, so the test could fail for a reason other than the filter. I'll check that before relying on it.